Several places in the download/open-book code pass bare integers where a named value is meant. Toast durations appear as a literal 1. The book orientation chosen for the reader is compared against 1, 2 and 3. Elsewhere a package-info flag appears as 16384. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. Replace these magic numbers with named constants so the intent is readable, while keeping every current behaviour the same: the same toast length, the same orientation strings handed to the reader, and the same version lookup.

Right now DownloadUtils calls NeuToast.show with a trailing 1 in several places. These are the unsupported-file-format message (str_detail_file_err), the disk-full message (str_disk_full), and the file-error and file-not-found messages on the open-book path. That 1 is the value Android uses for Toast.LENGTH_LONG. The code is correct, but the reader has to know that mapping. I'll switch each of these calls to Toast.LENGTH_LONG and add the android.widget.Toast import. Since the value stays 1, the toasts behave exactly as they do today. This assumes NeuToast.show passes its third argument through as a standard toast duration, which I should confirm in its implementation.

The orientation block is where I most want names. It defaults orientation to 3. It then overrides that from the Goods record when one exists, and otherwise possibly from book.getOrientation() parsed with Integer.valueOf. Finally it maps 1 to "vertical", 2 to "horizontal" and 3 to "both", with anything else falling back to "vertical". Those numbers describe the meaning of data coming from the server and database, so they belong in a shared place, not scattered as literals. The project already has a Key class in data.common. I'll reference constants there, BOOK_ORIENTATION_VERTICAL, BOOK_ORIENTATION_HORIZONTAL and BOOK_ORIENTATION_BOTH, and they must equal 1, 2 and 3 exactly. Otherwise books stored with those numbers would get a different intent extra. I need to check whether Key already defines them or add them there. Any other code that compares orientation values is a candidate to use the same constants, but I'll look before touching it.

I considered an enum for orientation. An enum would need conversion at both ends, from Goods.getOrientation() and from the string on Book. That adds a parse step that could throw or change the fallback behaviour. Plain int constants keep the comparison logic and the else branch identical. That branch still sends "vertical" for unknown values such as 0 or anything out of range. The default when neither Goods nor Book supplies a value also stays "both".

In NeuUtils, getPackageInfo is called with the flag 16384. That value is PackageManager.GET_CONFIGURATIONS, so I'll name it. The call only reads versionName, so the flag arguably isn't needed at all. Dropping it would still be a behaviour change, though, and this pass is meant to be purely cosmetic, so I keep the same value under its proper name.

Edge cases are few because no value changes. One is Integer.valueOf on a non-numeric orientation string from Book, which behaves as before. Another is the disk-full branch: it shows the toast and then moves every queue entry in state 4, not just this book's. That bulk behaviour is pre-existing and I'm not touching it here. The state numbers 4 and 2 are also magic, but that is a separate cleanup with its own risks.

For tests, the key check is that the Key constants hold 1, 2 and 3. Beyond that, for each orientation source value, including an unknown one and the no-source default, the intent should carry "vertical", "horizontal", "both" or the "vertical" fallback exactly as before. A quick check that the toasts still show with the long duration, and that the version name is still read, covers the rest.